Response-code checks are written as bare numbers (400, 401, 403, 800) across the HTTP callback and many screens. That makes the meaning hard to read and easy to get out of step. All of them should refer to one shared, named set of response codes, and behaviour should stay the same.

Today the order-detail logistics callback's interceptResponseCode compares responseCode == 400 directly. When it matches, it shows logEmptyLayout and returns true. The same literal 400 recurs in several other places: the logistics fragment, the other order detail screen, goods detail, the login and register flows, and HttpCallback's own dispatch. HttpCallback also treats codes below 400 as success and branches on 401, 403 and 800, and the treasure list compares against 403 on its own. Because nothing ties these copies together, one could drift or be mistyped. A shared constant in the constant package, next to OrderStatus, gives each number a name.

I'll swap each literal for the matching named constant and import it in each file. The comparisons, return values and UI effects stay exactly as they are, including the < boundary in HttpCallback and the unlisted codes that fall through to the other branches. Files beyond the ones I'm editing still need a look for stray literals. A test should check that 400 still shows the empty layout and returns true, and that any other code falls through to the base handling.